The cart item classes type their adapter parameter as an unclear single-letter class, `c`, imported from the flexibleadapter package. That does not match the library's public adapter type, so these item classes are hard to read and probably fail to compile or override correctly against the library's item interface. They should refer to the library's real adapter class consistently, with no change in behaviour.

Right now `createViewHolder`, `bindViewHolder` and the view holder constructor in CartWarehouseActivityChangeProductLevelItem all take an adapter typed as `eu.davidea.flexibleadapter.c`. That name is unclear and does not look like the library's published API, where the adapter is `FlexibleAdapter`. The `@Override` methods only override correctly if their parameter types match the library's signatures, and `FlexibleViewHolder`'s super constructor takes the adapter too. So I'll switch the import and the three parameter types to `FlexibleAdapter`. I'll leave bodies alone. The bind logic, including the null check on `cartProductBean` that leaves the row untouched when there is no bean, stays exactly as it is.

I could add a type alias or a thin wrapper class, but that would keep the odd name alive. The straightforward rename is cleaner. The same pattern appears in the recommend header, invalid-product header, guess-like header, empty header and activity-level items, so all of them get the same treatment. The `final` modifier in CartWarehouseActivityLevelItem's bind stays. I still need to look for any remaining references to `c` elsewhere in the project. Verification is mainly that the project compiles and the cart list still inflates and binds each item type as before.